When an AudioPlayer cannot be prepared and its constructor throws IOException, the underlying MediaPlayer it created is dropped without being freed. A player that fails to start should free its native playback resources before the error reaches the caller. Otherwise repeated failures leak players.

Both AudioPlayer constructors build a MediaPlayer, set its data source and call prepare() synchronously. If an IOException occurs, the catch block nulls mediaPlayer, handler, progressHandler and the other fields and rethrows. Nulling the reference does not free the native player, though, so each failed construction leaves a MediaPlayer that is never released. The fix is to call mediaPlayer.release() in each catch block before the field is cleared. Releasing must come first, or nothing is left to call it on. I also want the doc comment to say the player is released. As far as I can tell, mediaPlayer is assigned before any call that can throw IOException, so it should be non-null there, but I'll confirm that in both constructors.

The caller in ListeningActivity should also close its AssetFileDescriptors when AudioPlaylist.create throws, since the player does not own them. The picture-exercise test drives the right-answer sound, which is longer than the word played after it. It checks that the earlier correctOrIncorrectPlayer's MediaPlayer reaches ShadowMediaPlayer.State.END, meaning released, by the time the next answer is checked. A separate test that forces prepare() to fail would pin down the release in the catch block.